The Wi-Fi state handling in the broadcast receivers compares the "wifi_state" extra against bare integers 0 to 4. Readers have to know the platform's Wi-Fi state numbering to follow which states report connected or disconnected. The checks should be rewritten so the intent is readable, without changing how any state value is handled.

In the default branch of WifiStateReceiver's switch, the code reads "wifi_state" with a default of 4. Values 0, 1 and 2 call host.updateDeviceInfo(false), and 3 calls updateDeviceInfo(true). Any other value except 4 breaks without doing anything, and 4 reaches updateDeviceInfo(false). The comment explains this with raw numbers, and the numbers carry no meaning on their own. ConnectionStateReceiver has the same pattern with 0, 1 and 4. The fix is to use the WifiManager constants (WIFI_STATE_DISABLING, DISABLED, ENABLING, ENABLED, UNKNOWN) as both the comparisons and the getIntExtra default. That needs the android.net.wifi.WifiManager import in both files, and the comments get reworded in terms of states.

I am not changing behaviour. The mapping stays exactly as it is, ENABLING still counts as not connected, and a missing extra still behaves as UNKNOWN. I keep the explicit chain of checks rather than reworking it into a nested switch, so the fall-through to the final updateDeviceInfo(false) is untouched. A test should pin this down: send intents with each state, an out-of-range value, and no extra at all, then check the calls to updateDeviceInfo. The results must match the current behaviour.